When every object slot is taken, bringing a new section into view should simply not create its object, leaving the free and active lists as they were, rather than breaking the game. Busy scenes such as the boss fight must keep running.

Right now the spawn path copies freeHead into slot and enters the create block whenever sectionId >= 0 or force is set. It never checks whether the free list is empty. With freeHead at -1, slot is -1, and the code probably goes on to index the slot arrays with it and fail. The comment above already says creation fails when the free list is empty. So I add slot >= 0 to the entry condition. That keeps the existing fall-through that leaves both lists unchanged, and every caller is covered without each one checking first.

For the test, I reuse the boss scenario in PlayTest. I save freeHead and set it to -1, then advance the camera. Sections coming into view can then only use the slots that sections left behind free up, and the boss must still appear within the retry loop. Afterwards I walk actorNext from the saved head to its tail and link the current freeHead onto it. This step assumes the saved head is not -1.